The Robolectric test harness can start the app, wait on conditions and find the showing dialog, but new tests for the portfolio form and the main screen need more. They have to tap views, wait out network-backed progress dialogs, tick rows in the multi-select popups (state, season, cluster) and press buttons on alert dialogs of either AlertDialog kind. Without small shared helpers for these, each test repeats fragile looper-and-dialog boilerplate.

Harness already offers waitFor, startApp-style activity launching and showingDialog, which returns the last dialog still showing. The new tests need higher-level moves. Requests in the app show a ProgressDialog while they run, so "settled" can simply mean waiting until the showing dialog is no longer a ProgressDialog. A plain click is performClick followed by idling the main looper, so posted work runs. For the multi-select popups, I look up the ListView by R.id.list_crop and idle first so its children are laid out. I reach each row through getChildAt(row - getFirstVisiblePosition()) and click its R.id.checkBox1, because the list only has children for the visible rows. Then I press R.id.done_addpopup and settle, since picking probably fires the next request.

Alert dialogs come from both android.app.AlertDialog and the support v7 AlertDialog, and they share no getButton interface, so the tap helper checks instanceof and casts each way before idling. I'm not adding dialog-agnostic lookups by text; button constants like BUTTON_POSITIVE fit how the tests read. One edge case: the pick helper assumes the requested rows are visible, which holds for the short lists here. The tests should pin down that picks fill the spinner text (for example "Gujarat,Karnataka") and that the report intent carries the right extras.